The helper classes of the community publish screen keep their reference to CBSPublishCommunityActivity in a field named "ac". Every call site then reads as "ac.finish()" or "ac.saveDraft()". That is cryptic and differs from the constructor parameter's own name. I want the field to have a readable name so these listeners are easier to follow.

Right now ExitWithDraftListener stores the CBSPublishCommunityActivity it receives in a final field called "ac". On click it dismisses the dialog, calls ac.saveDraft() and then ac.finish(). The abbreviation adds nothing, and the constructor parameter is already called "activity". I'll rename the field to "activity" and assign it with this.activity = activity, since the parameter would otherwise shadow it. All uses of the field get updated too. Behaviour stays the same: it still saves the draft before finishing.

The same "ac" pattern appears in ExitListener, TitleTextWatcher, PublishTextWatcher, PublishPickerClickListener, PublishPhotoItemClickListener and PublishSendCallback. I'll rename them all together so the helpers stay consistent. PublishSendCallback has a "context" parameter and a "dialog" field as well, and the renamed field must not clash with those. The field is package-private, so code elsewhere in the package that reads ".ac" probably needs a look. A test only has to confirm that the save-then-finish order still holds.